On the order detail screen, items in an order never show delivery tracking. This holds for a same-day (express) item and for a next-day (courier) item in the same order. The tracking steps stay hidden, the courier item has no tracking number, and the "track package" button never appears. The server sends this data, but the screen does not reflect it. The My Orders list also labels each shipment with the overall order status instead of that shipment's own status. Customers need per-shipment progress, the courier tracking number, and a working track button to follow their deliveries.

In SingleOrderDetail, each order item is matched against deliveryInfoList. Courier entries match on productId, and the express entry matches on deliveryMode, after which the loop breaks. On a match, the code copies shipmentStatus, shipmentDetails and trackingUrl from the delivery entry onto the item, and the courier branch also copies trackingLogs. The parser in OrderDetailCallback fills something else. On each entry it sets deliveryPartnerUrl and trackingNumber and builds per-item log lists, which probably end up in orderLogs. So the screen reads fields the parser never sets, and the items get nothing to render. The parser also writes the mode into deliveryType, not deliveryMode. That means the deliveryMode comparisons here likely never match as intended, and they may even hit a null.

I will copy what the parser actually produces. That is orderLogs for the tracking steps, trackingNumber, and deliveryPartnerUrl as the item's trackingUrl, in both branches. The courier branch keeps trackingLogs. I am choosing this over having the parser also fill the old shipmentStatus and shipmentDetails names on the delivery entries, because that would keep two names for the same data. In the callback the mode has to be set on deliveryMode. In OrderListAdapter, the shipment label and the bold span length have to use order.shipmentStatus, not order.status. I still need to check that shipmentStatus is never null there, because its length() is taken for the span. I should also confirm that the detail adapter shows the tracking rows based on orderLogs and trackingNumber.

The test should place an order with one express product and one courier product and open the detail screen. It should wait until the second item has orderLogs. Then it should check that both rows show the tracking list, that the courier row's number starts with "Tracking No: AWB" followed by the order id, and that the track button is visible. Tapping the button should open a dialog whose shipped-with text starts with "Shipped With ".